The QR scan screen's haptic feedback method is named `vibrate2`, a stray numeric suffix implying an earlier variant that does not exist. Readers and maintainers of this activity are misled or confused by it. The method should carry a plain, descriptive name, with behaviour left unchanged.

In QRScanActivity, `vibrate2` fetches the Vibrator system service through a StringTable lookup and vibrates for 200 milliseconds. Its only caller in this file is `onScanQRCodeSuccess`, which logs the result and then triggers this feedback before building its params map. The "2" suffix carries no meaning here, since there is no other vibrate method in the class to tell it apart from, so I want it called `vibrate`.

I am only renaming it and leaving the body alone: same service lookup, same 200L duration, same `public final` modifiers. The one call site in `onScanQRCodeSuccess` has to follow the rename. Because the method is public, I still need to search the rest of the project for any other callers of `vibrate2`. Nothing else is expected to change, so a test only needs to confirm that a successful scan still triggers a single 200 ms vibration.